Two repository calls send the wrong data to the backend. `getActivityVideo` accepts a `type` argument, but the request always goes out without it, so callers cannot pick which activity video they get. `mobileLogin` puts the SMS code in a field the login endpoint apparently does not read, so phone login fails. Both requests should carry the intended values.

`getActivityVideo` takes `type: Int = 1`, but it calls `apiService.getActivityVideo()` with no arguments, so the parameter is dropped and every caller gets the service's default. The fix is to pass `type` through. The Retrofit method in the API service probably needs a `type` query or field parameter, so I still have to check or add that there. I keep the repository default at 1 so existing callers behave as before.

`mobileLogin` builds `PhoneLoginReq(mobile = mobile, code = code)`. The backend probably expects the code under a different JSON key. I am renaming the request property to `phoneCode` rather than adding a serialization annotation on `code`. If `PhoneLoginReq` is used anywhere else, those call sites have to change too. Login still only hands the result to the callback and saves nothing locally. A test should check that the serialized login body carries the code under the new key, and that the video request includes the given type.